The sign-up response handler opens the "UserId" preferences with a bare 0 as the mode, so a reader has to know the Android constant values to see what is meant. The call should name the private mode and keep behaving exactly as it does now. This is part of a wider effort to replace magic numbers with named framework constants.

In UserSignUpResponseHandler, the success path parses the response's "payload" object. It then opens the "UserId" shared preferences with the literal mode 0 and stores "Id" and "secret". That 0 is Context.MODE_PRIVATE, so the stored data already stays private to the app. The literal just hides that intent. The same cleanup is happening in ReelVideoAdapter, where a bare 0 toast duration becomes Toast.LENGTH_SHORT and the visibility values 8 and 0 become View.GONE and View.VISIBLE. That adapter also drops the comments that only existed to explain the numbers.

The only edit here is to pass Context.MODE_PRIVATE and import android.content.Context. The value is identical, so the stored keys, the preference file name and the rest of the flow do not change. There is no new behaviour for a test to catch. At most, an existing test could check that "Id" and "secret" still land in the "UserId" preferences after a successful sign-up.